The test helper that funds a trader keeps a static reference to the previous test's MainActivity and reaches into its trade tab at the start of the next test. This couples tests and holds a finished activity alive. Each test should start independently, without touching a previous test's activity.

Right now Trader keeps a private static MainActivity called last. The helper that opens the exchange sets it after building the activity. Each call to funded(double) with last set then calls tradeTab(last).stopTimeRefresh() on it before registering a new user. The comment says this is there because an earlier test's trade pages keep polling with the old session and log out on the stub's "logged in elsewhere". The result is that one test's setup depends on another test's leftover activity, and a static field keeps that activity reachable for the whole JVM.

I am dropping the field, its assignment and the stop call together. Fixing up the cross-test hand-off in some other way would keep the same coupling. What still needs a look is whether that old polling is actually stopped somewhere else, for example by the activity being torn down or by scheduler reset between tests. If it is not, the stray logouts the comment describes could come back. A test should run several funded trades in one JVM and confirm that the exchange login with TRADE_PASSWORD still succeeds and the session stays logged in.